The test Javadoc and inline comments in SolidJobsTest, and in the editor job tests alongside it, still cite tracker bookkeeping such as "issue 8 item 10", "issue 9 item 9", "Issue 19 item 5", "issue 25 item 1" and "Job 4". These references mean nothing to someone reading the code. They go stale as tickets are renumbered or closed, and they pull attention away from what each test checks. The comments should describe only the behaviour under test.

In SolidJobsTest the class Javadoc calls the home screen's "3D" and the 3D solids job "issue 8 item 10" and "issue 9 item 9". The Javadoc on eachGestureStartsFromTheLastOne opens with "Issue 19 item 5" and later cites "issue 25 item 1". The inline comment before the panel tap on "إعادة ضبط العرض" cites issue 25 item 1 again. The sibling tests (EditorDrawJobsTest, EditorPenJobsTest, EditorInsertJobsTest, EditorLayerJobsTest) have the same habit with "Job N" and "Issue N, item M" prefixes. The behavioural sentences are already complete without these tags, so the fix is to drop the tags and keep the prose as it is.

I won't rephrase the descriptions or move the ticket numbers into another form, such as an @see or a separate note. That would keep the coupling to the tracker, and the tests would read no better. Where removing a prefix leaves a lowercase start, I capitalise the first word, as in "Each gesture starts…" and "A tap on the panel starts…". Otherwise the wording stays as it is, Arabic labels included, because assertions and node lookups like hasText("إعادة ضبط العرض") depend on those strings and not on comments. No code changes, so the tests should behave exactly as before. A normal test run should show that the tests behave as before. Other test files probably carry similar tags too, and they still need a search for "issue" and "Job" prefixes.